The screen tests for the X flow each repeat the same six-line sequence for recording money in through XFormMoneyIn: build the form, wait for the party, pick it, type the amount, save, and wait for the form to finish. A purchase-stock test is also duplicated across two test classes. The wanted outcome is one shared way to record money in, reused by both the report and the ledger tests. The stock assertion should live only in the purchase screens test. This matters because it keeps the tests short and lets a form change be fixed in one place.

Right now XReportScreensTest and XFlowScreensTest both build XFormMoneyIn with Robolectric and wait until `partyList` holds the party and `vm.companyLogo` is set. They then call `onPartySelected`, set `etMoneyIn`, click `fabSave`, and wait on `isFinishing`. The two copies are identical apart from the party and the amount, which are both Ravi and "300". The shared helper file already holds `saleFormFor` and `pick` for XFormSale, so I'll add a top-level `moneyInFrom(party, amount)` next to them. It keeps the same two waits, because the company-logo wait is probably there so the save doesn't run before the view model has loaded. The two call sites then become one line each, and their XFormMoneyIn imports go away.

XFlowScreensTest also has `aPurchaseIsSavedAndRaisesTheItemsStock`, which drives XFormPurchase. That overlaps with XPurchaseScreensTest, which already records a purchase through `purchased`. I'll move the stock check there: the item is seeded with stock 5, three Rice are purchased, and the test asserts 8.0. Then I'll delete the duplicate test, drop the XFormPurchase import, and update the class doc. The ledger and report assertions stay as they are and should still pass through the helper.